When the user swipes between pages in the main screen's pager, the page-change listener switches tabs through static helpers on NewMainActivity that take the activity as an argument. Tab switching from swipes should go straight through the activity instance the listener holds, so the static indirection can be dropped.

Right now TabChangeListener.onPageSelected looks at the index and, for 0 through 3, calls NewMainActivity.selectTab0FromStatic and the matching helpers, passing this.activity. After that it tells GzqInterface.gzqMainActivitySwitchTab whether the index is 2: true for index 2, false for the others. The static wrappers only forward to the activity the listener already has, so calling this.activity.selectTab0 through selectTab3 directly is simpler. It also lets the FromStatic helpers be removed. I'll keep each gzqMainActivitySwitchTab call and its boolean exactly as they are, and keep each case returning right after.

This only works if the instance methods selectTab0 through selectTab3 exist and are reachable from this class. The activity field's type has to be NewMainActivity or a type that exposes them. I still need to check that. Other callers of the static helpers also need a look before the helpers go away. A test should check that selecting each page index calls the matching tab method on the activity, and that the GzqInterface flag is true only for index 2.